The wallet job tests carry numbers from an outside job list that a reader cannot look up. The class comment calls them "Jobs J57-J64", every test name starts with a prefix such as `j57_` or `j63_`, and one inline comment points back to "(J29)". Someone reading the suite or a failure report has to decode these labels, and they will go stale if the list is renumbered. The tests should be named and described only by the wallet behaviour they check. What each test does must not change.

Right now the class Javadoc describes the suite as "Jobs J57-J64: wallet, top-up, statement, withdrawal, bank cards, coupons and redeem codes." Each `@Test` method has a job-number prefix in front of a name that already describes it, for example `j57_walletIsGatedByRealNameThenShowsBalances`, `j60_withdrawToAlipayIsHeldForReviewAndRefusedOverTheBalance` and `j64_redeemCodeReachesTheServerAndAddsTheCoupon`. In the statement test, the line that buys a paid course ends with the comment "a course bought (J29)". Every number refers to the outside list, so none of them tells a reader anything the descriptive part of the name does not already say.

The descriptive parts are good enough to stand alone, so the plan is to drop the prefixes and the numbered references and keep everything else. The class comment will say "Wallet jobs:" followed by the same list of areas. The eight methods will lose only their `jNN_` prefix. The purchase comment will keep "a course bought" and lose the cross-reference. One alternative is to keep the numbers but move them into a Javadoc line on each method. That still leaves readers with a lookup they cannot do, and the numbers can still drift. A JUnit 5 display name is no help either, because these tests run under `RobolectricTestRunner` on JUnit 4. Deleting the labels is the simplest fix and matches what the test names already try to do.

Test bodies stay exactly as they are. That covers the phone numbers `13919000001` to `13919000008`, the amounts, the waits on toasts like "支付成功", and the seeded coupon code "GS2024SPRING". With each test on its own phone number, the tests probably do not share per-user state. That matters because JUnit 4's default method order depends on method names, so renaming can change the order the tests run in. A hidden dependency between tests could show up after the rename, and I should watch for it when the suite runs.

There are a few edge cases. Once the prefixes are gone, no two methods in the class may end up with the same name. The eight descriptive names are all different, so this holds. Anything that selects tests by their old names will stop matching: Gradle `--tests` filters, CI configuration, or notes that mention `j59_...`. I still need to search the project for those before renaming. I am only touching names and comments in this class, not any server-side data, so no test data is affected.

The sibling suites need the same treatment, or the convention will be split. The sign-up, share and live test classes carry the same job numbers in their class comments and method names. In the live suite, two combined names (`j36_j41_...`, `j38_j37_...`) collapse to one number each rather than disappearing, and some fixture titles such as "J36视频直播" stay as they are. That is data, not naming, and I will leave it alone here.

No new test is needed, because behaviour does not change. What counts is that the wallet suite compiles and still runs the same eight tests with the same results under their new names. The statement test should also still find the course purchase as before, since only the comment next to it changes.